When a device preset cannot be written to disk, storing it currently acts as if it worked. The error is logged, but the device index is still updated and open editors are refreshed. The device chain view also logs "Stored the preset of …" regardless of the outcome. The result is that the index reports a preset as stored when no file exists. Storing a preset should report whether it succeeded, a failed write should leave the index untouched, and the success message should appear only when the preset was actually written.

Right now `storeDevicePreset` in MainApplication returns nothing. It catches the IOException from `DocumentWriter.write`, logs it, and then carries on. It calls `DeviceIndex.getInstance().update(wrapper)` and calls `updateDevice` on every open editor. A failed write therefore leaves the index believing a preset exists. `resolveDeviceFile` and similar lookups probably then point at a file that isn't there. The caller in DeviceChainView has no way to tell the two outcomes apart, so it always logs success.

I want to keep `PluginHost` as the contract and have `storeDevicePreset` return a boolean. It returns false right after logging the IOException, before the index is touched, and true at the end. I could rethrow the exception instead, but that would push try/catch into UI code that only wants to know whether to log. The logging already happens in one place, so a boolean fits better. DeviceChainView then wraps its info log in an if on the result. Any other implementers or callers of `PluginHost.storeDevicePreset` still need a look, since the return type changes.

For the test I need a write that fails reliably. I can get one by creating a plain file at the path `getDeviceSettingsFolder(definition)` returns, so the writer can't create the folder. The test should assert two things: the call returns false, and `DeviceIndex.isStored(definition)` stays false. The existing round-trip test builds a MasterDevice with one channel in a slot. The new test needs the same device, so I'll pull that setup into a small `nodeOf` helper and share it. The call has to run on the event thread, so the result is captured in a one-element array.